Building a conversation entry from an assistance API activity does not work. Its creation time is never turned into a timestamp, and a missing display timeout has no zero default. The creation time should become epoch milliseconds that honour the timestamp's offset, or 0 when it cannot be read. A missing display timeout should become 0.

The secondary constructor of `Conversation` that takes an `ActivityBapi` passes `dto.characteristic?.createdAt.orDefault()` to `parseCreatedAt`, but nothing in this file defines that function. The `orDefault` it relies on for a null string now lives in the comm extensions. The display timeout calls `.orZero()` directly on the DTO value. The only `orZero` I can count on is the one for `Long?`, and the DTO field is probably an `Int?`. So I convert it with `?.toLong()` first, which keeps null as null so it falls to 0.

For the date I write a private top-level `parseCreatedAt` in this file, since it is only needed while building the primary constructor's arguments. I use `OffsetDateTime.parse(...).toInstant().toEpochMilli()` rather than `Instant.parse`, because the API may send an explicit offset such as +02:00, not just Z. `runCatching` with a default of 0 covers the empty string that `orDefault` produces for a null date. It also covers malformed text and an ISO date without any offset, which `OffsetDateTime` rejects.

Equality includes `createdAt`, so the result has to be deterministic, and it is. I should probably also confirm that java.time is available at the app's minimum API level or through desugaring.

Tests should check four things:
- a Z timestamp and one with an offset map to the same expected millis;
- an empty or garbage date yields 0;
- a missing timeout yields 0;
- a present timeout keeps its value.